The call UI's composable content classes, the bottom navigation bar among them, are written against a local runtime.Composer wrapper and its ComposerEmpty sentinel rather than the real androidx.compose.runtime.Composer. The wrapper's API does not match the Compose runtime. These classes should use the standard Compose runtime directly so they compile and behave consistently with the rest of the migrated UI.

BottomNavBarContent now imports runtime.Composer and runtime.ComposerEmpty. Inside the replace group started with startReplaceGroup(-479994230), it memoizes the onClick RingtoneAction. The cached value is rebuilt when composer.changed(tab) is true or when the stored value equals ComposerEmpty.VALUE. The group is then closed with composer.end(false). DiscoveryScreenContent uses a different sentinel name (ComposerEmpty.EMPTY) and a different close call (endGroup(false)). The wrapper is inconsistent from file to file and does not mirror androidx. The fix is to import androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and close with endReplaceGroup(), so it pairs with the startReplaceGroup call already there. I'll drop both runtime imports here. The PathBuilder import from the runtime package stays, and MutableIntState is already androidx.

The other content classes (DiscoveryScreenContent, ConversationHeaderContent, SettingsContentSlot) need the same move, including property-to-getter changes like getInserting() and getCompoundKeyHash(). Any caller that still wraps composers probably needs a look too. A test should check two things. Recomposing with an unchanged tab must reuse the same onClick instance, and a changed tab must produce a new one. The replace group must also stay balanced.